The view injector for BannerActivity is noisy. Each lookup result is cast to View when it already is one, and each field assignment has an explicit cast to TextView, Toolbar or WebView. That forces imports of those widget classes only for the casts. We want the injector to read cleanly, with no redundant casts or unused imports, like the other cleaned-up injectors in the ui package. Behaviour must not change.

Today inject() calls finder.findRequiredView for toolbar_title, toolbar and wv_banner, and casts each result to View even though the local is declared View. It then casts the output of finder.castView to the field's concrete type. If castView is generic and infers its return type from the assignment target, which is probably how the ButterKnife Finder declares it, those casts add nothing. The only reason android.support.v7.widget.Toolbar, android.webkit.WebView and android.widget.TextView are imported here is the casts. So I drop the casts, let inference pick the types from target.mToolbarTitle, target.mToolbar and target.mWvBanner, and remove the three imports. android.view.View stays because the local variable still uses it. I'm doing the same in the sibling injectors, such as AccountApproveActivity, so they all match.

Runtime behaviour is unchanged. findRequiredView still throws when an id is missing, and castView still does the type check and reports with the same field-name message. I need to confirm that the castView signature in the ButterKnife version we use really is generic. If it returns View, the assignments will stop compiling. reset() is left alone. A compile of the module is the real check, plus opening BannerActivity and confirming the toolbar title, toolbar and web view are bound.